The device detail's selectable image shows its picture through a generic helper that has no stable default for its modifier. It should go through the app's shared network image composable, so pictures load through coil's app-wide image loader and crop the same way across the app. That composable should not force callers to pass a modifier.

NetworkImage takes a required modifier as its first parameter. Today only the NullArgumentHelper facades call it, and they pass one. ContentDetail.SelectableImage calls AsyncImages.AsyncImage with a null modifier and a default mask of 25. It sizes the image through the surrounding layout node, not through a modifier of its own. To point it at NetworkImage I need the modifier to fall back to Modifier when it is left out. So I give it the default Modifier instead of inventing a second overload. That keeps one entry point, and the existing facades keep working unchanged because they still pass a modifier explicitly.

The same move replaces Buttons.ActionButton with CommonWidgets.ActionButton. That one needs a fontSize parameter where contentColor was, and the content color becomes fixed white. I also update the doc comment to name the new caller. A test should check that SelectableImage still renders image cropped and fills the layout when no modifier is given.